The fall-cause adapter's bind code uses names that don't match what they hold. The item being bound is called `status` even though it is a fall cause, and the list setter's parameter is called `pain` even though it is the cause list. Readers have to work out what each value really is, and code copied between the Parkinson adapters keeps the wrong names alive. I want the names to describe their contents, with no change to behaviour: same text, icons, backgrounds, click reporting and logging.

In `onBindViewHolder`, the current adapter pulls a `PainTrigger` from `causeList` at the bound position and names it `status`. It then uses that variable for the label text, for the switch on `getId()` that picks the cause icon, for the `isSelected()` check that chooses the border drawable, and inside the click lambda that logs the id and passes it to `mItemClickListener.onItemClick`. `setCauseList` takes a parameter named `pain`, assigns it to the field and calls `notifyDataSetChanged`. Neither name fits, so the problem is readability only. Nothing in the logic is wrong.

I'm renaming the local to `fallCause` and the setter parameter to `causeList`. I'm keeping the `PainTrigger` type because it is shared across these adapters, and changing it would be a much larger change than a naming cleanup. Since the parameter now has the same name as the field, `this.causeList = causeList` depends on the existing `this.` qualifier. Without it, the assignment would set the parameter to itself and leave the field unchanged. The lambda still captures the local, which works because it is never reassigned and so stays effectively final. I'm leaving the `HBLog.wtf` message as it is, "adapter position :", even though it prints an id, so log output doesn't change.

The sibling adapters have the same habit, so I'm renaming there as well. The fall activity adapter gets `fallActivity` and an `activityList` parameter, the delete adapter gets `painTrigger`, the discomfort reading list setter gets `readingList`, and the `header` view in two `onCreateViewHolder` methods becomes `view`. No test should observe any difference. At most, a test could check that a row still binds the right text, icon and border and reports the same id on click.